Several identifiers across the game's layers and helpers are misspelled, which makes the code harder to read and search. Examples are the favourite file list field, the layer teardown hook, the grid item click callback, the scroll view click setter and the dialog factory's cancel-path accessors. The names should be spelled correctly everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change.

In this favourites base class, the protected list of saved picture paths is named mFavoirteFileNames. The constructor loop fills it from favorite_N.png files that decode to a bitmap. deletePicture reads it to find the file to delete, then removes the entry and releases the matching texture. The subclass FavoriteLayer also reads the field to decide whether the delete button is visible. Because the field is protected and used in subclasses, I can't fix the spelling only here. Every subclass reference has to move with it, or the build breaks. Keeping the old name as an alias would leave two names for one list, which is worse than a plain rename.

The same cleanup covers other misspellings: destory, which is overridden in FavoriteLayer and BaseDecorationLayer and probably declared in BaseLayer; onGridViweItemClick, which is abstract in BaseDecorationLayer and implemented in DecorationLayer; setOnVewItemClick on MKScrollView; and the canclePath accessors and setLabelContenSize in MKDialogFactory. Any overrides I miss in the rename would fail to compile, or turn silently into unrelated methods if @Override is absent. So I still need to search the project for the old spellings, including callers outside these files. No test changes behaviour here. A clean compile plus the existing favourite delete flow working the same is the check.